The recycler adapter base class routes holder creation through a chain of forwarding hooks (createHolder, createViewHolder2, createViewHolder10), and the pager base class does the same (createItemView, instantiateItem3). The names are opaque, so it's hard to tell which hook a subclass should override. Each base should expose one clearly named creation hook.

Right now BaseRecyclerAdapter.createHolder just forwards to createViewHolder2. That forwards to createViewHolder10, which returns null. BasePagerAdapter.createItemView forwards to instantiateItem3 in the same way. Subclasses override whichever link they like: SignInAdapter overrides createViewHolder10, PrePublishPhotoAdapter overrides createViewHolder2, and PhotoPreviewAdapter overrides instantiateItem3. A reader has to trace the chain to find out where creation really happens. The numbered names carry no meaning.

I'm collapsing each chain to its readable name. createHolder becomes the base's null-returning default, and createItemView becomes the pager's. I'm also rewording the class comments so they stop listing the removed names. I'm not keeping the numbered names as deprecated forwards, because every override has to move anyway. Each known override gets renamed with its body left unchanged, and @Override makes the compiler flag any annotated override I miss. Other subclasses that still override the old names still need a look. The onCreateItemHolder name in the recycler's doc is left as is. A test should pin down that each adapter still yields its correct holder or page.